The program tabs screen stops reacting to program change notifications once its view has been torn down and rebuilt, for example after returning from the back stack. Remote updates or deletes of the open program then go unnoticed. Separately, the screen marks a "changed" dialog as showing even for event types that show no dialog. Both should track what actually happens on screen.

Right now ProgramTabsFragment registers with EventBus and ProgramChangedEvent in onCreate but unregisters in onDestroyView. The comment there even admits it: a fragment whose view is recreated is not registered again. onCreate runs once per fragment instance, while onDestroyView/onViewCreated can cycle several times, so after the first view teardown the fragment is deaf to events. The fix is to pair the lifecycle ends symmetrically. I could move unregistration to onDestroy instead, but then events could arrive while there's no view, and the handler likely touches views and shows dialogs. So I'll register in onViewCreated, keep unregistering in onDestroyView, and update the comment to match.

In the change handler, after the programId check, showingChangedDialog is set true unconditionally, yet only type 1 (remote update) and type 2 (remote delete) show a dialog. I'll set it from changedEventType being 1 or 2 so other types don't leave the flag stuck true. A test should recreate the view (detach/reattach) and confirm an event for the current programId still triggers a dialog, confirm no double delivery after recreation, and check that an event of another type leaves showingChangedDialog false.